The image loader class used for avatars and repair photos carries an unclear name, `a_2`, and its display method is just `a`. Callers can't tell what they are using. It should read as a bitmap-loading utility with a descriptive display call across every activity that loads images.

Right now `NewWodeActivity` holds a field typed `com.lidroid.xutils.a_2`. It is created on first use next to a `BitmapDisplayConfig`. The screen calls `bitmapUtils.a(view, urlDir, displayConfig, imageLoader)` to load a picture from a URL into an ImageView with an `ImageLoadListener`. The same unclear type and method name show up in `RepairDetailedActivity`, `RepairAddActivity` and `UserActivity`. In two of those files a field named `httpUtils` even holds this loader, which misleads readers further. I'm renaming the class to `BitmapUtils` and the method to `display`, because that is what they do: take a target view, a URL, a display config and a callback.

This is a pure rename. The lazy creation, the RGB_565 config and the screen-size limit stay as they are. The class itself has to change, and so does every reference, including the import in `UserActivity` and probably other callers not yet checked. Any other members of that class with letter names still need a look. The only real test is that the project compiles and avatars still load.